The guide detail item fragment looks up its theme through a separate style-constant holder and a guide-module R class. The rest of the guide screens take resources from the app's single R class. Its onPause also sets the framework's "called" flag by hand instead of running the base class's pause logic. Make it consistent with the other guide fragments, so the theme resolves from the app's resources and the normal fragment lifecycle runs.

Right now GuideDetailItemFragment imports StyleRes and com.app.service.guide.R. It calls setThemeRes(StyleRes.MainTheme_DayNight) in onCreate. Its onPause writes mCalled = true directly and then pauses the WebView and its timers. Setting mCalled only gets past the framework's check that super was called. BaseFragment's own onPause and the androidx Fragment's pause handling never run, so anything the base class does on pause is skipped for this fragment. The sibling fragments (GuideDetailFragment, TopicDetailFragment) are moving to com.miui.miservice.R and real super calls, so this one should follow.

I'll import com.miui.miservice.R and use R.style.MainTheme_DayNight. I'll replace the mCalled assignment with super.onPause(), keeping the WebView onPause and pauseTimers calls after it. Dropping the guide-module R import means I still need to check the rest of the file for R.* references, and confirm each id, layout and string exists in the app's R. The edge case is a null mWebView, which the existing null check already covers. A test should check that pausing the fragment does not throw a SuperNotCalledException. It should also check that the WebView gets paused and that the theme resolves to MainTheme_DayNight.